In the change-PIN screen, the collectors for the first and second PIN-change results keep running after the fragment's view is gone. A late result can then show a snackbar or navigate on a dead view, and the collectors leak. Collection should stop when the view is destroyed.

Right now initCollectFlow starts two coroutines with a fresh CoroutineScope(Dispatchers.Main). Each one collects viewModel.changeFirstSuccess or viewModel.changeSecondSuccess through filterNotNull. Nothing holds or cancels these scopes. Once the fragment's view is destroyed, the collectors stay subscribed, still call SnackbarHelper and findNavController().navigateUp(), and keep the fragment alive. If the view is recreated, initCollectFlow probably runs again and stacks duplicate collectors.

My fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed. I keep Dispatchers.Main explicit so the threading stays the same. I use the view lifecycle, not the fragment's lifecycleScope, because the work touches the view and navigation, and the fragment can outlive its view. The unused CoroutineScope import goes away. I still need to confirm that lifecycleScope is imported, that initCollectFlow is only called after the view exists so viewLifecycleOwner doesn't throw, and whether these flows replay their last value on re-collection. A test should check that neither snackbar nor navigation fires after the view is destroyed, and that there is exactly one reaction per emission after the view is recreated.